MemberProfileLaunchCoroutine and many other lambdas and coroutine blocks return a project-local unit placeholder, lang.UnitValue, and other files use core.UnitValue or units.UnitValue. There are several competing unit types. The code should return Kotlin's real Unit everywhere, so callers and the coroutine machinery can rely on one value.

Right now MemberProfileLaunchCoroutine imports lang.UnitValue. In invoke it builds the coroutine with create, passes UnitValue.INSTANCE into invokeSuspend, and returns that same instance. invokeSuspend also returns UnitValue.INSTANCE after launching MemberProfileCollectBlock through CoroutineHelpers.launch. Any caller that checks for kotlin.Unit, whether by identity or by type, never matches these values. On top of that, other files use core.UnitValue and units.UnitValue, so "unit" means three different singletons across the codebase.

The fix is to swap every UnitValue for kotlin.Unit.INSTANCE. I am not adding an adapter or keeping the placeholder classes, because both would keep the split alive. The same change has to go into the other lambdas that use any of the UnitValue variants, and their doc comments need updating too. Once no references remain, the placeholder classes can probably be deleted, but I still need to check for remaining users. A test should assert that invoke returns a value identical to Unit.INSTANCE.